On the English order report, the amount-in-words line sometimes shows one fils less than the actual balance, so a fraction of .29 can print as "28 Fils Only". The words must match the numeric amount exactly, because the printed document is customer-facing.

The amount in words is built from roundedAmount. The whole dirhams are its floor, and the fraction is roundedAmount minus that floor. fils is that fraction passed through AppUtils.roundDecimal, multiplied by 100 and cast to int. The fraction comes from a floating-point subtraction, so even after rounding it is often a hair under its decimal value, for example 0.29 times 100 giving 28.999999999999996. A plain (int) cast truncates toward zero, so the fils count drops by one.

I'll replace the truncating cast with Math.round before converting to int. That snaps to the nearest whole fils and leaves dirhams untouched. I'm not reworking the whole calculation to use BigDecimal here, since the figure is already rounded upstream and only this last conversion is lossy. One edge case needs a look: if roundDecimal can return something that rounds to 100, fils would print as 100. That probably can't happen after roundValue, but it's worth checking. A test should use amounts like 10.29 and 0.57 and assert the exact fils words.